The Handler callbacks in AgreementActivity compare `msg.what` against a bare literal `1`. Other activities have the same habit, and some also use bare numbers for network state and login type. These magic numbers hide what each check means and can drift out of step with whoever sends the message. The checks should use the project's shared named constants, with the same behaviour as now.

Both handlers in AgreementActivity, `handler` and `handler2`, only act when `msg.what == 1`. The first one then hides the progress dialog. Both branch on `msg.arg1` for the error and success paths. The literal `1` probably means "a command result has come back", but nothing in the code says so. The same literal appears across many activities, along with `0` for no network and `20`/`21` for login and logout. I'm replacing the `what` comparison with `C.RET_CMD` from `com.solletia.constants.C` and adding that import.

I'm leaving the `msg.arg1 == 1` and `arg1 == 0` checks alone. They encode a separate error/success flag, and mixing the two meanings would blur the refactor. The one risk is that `C.RET_CMD` doesn't equal 1. If it doesn't, these handlers silently stop reacting, so I need to confirm its value and that the senders use the same value. No test changes behaviour here. A quick check that a message with `what` set to `C.RET_CMD` still triggers the error alert path covers it.